The interface that upload callbacks use to report their outcome is named as if it returned a dialog answer, with onDialogResult(Boolean). It actually reports whether a file upload finished successfully. That misleads readers of the upload code and its implementers, so it should be renamed to describe the upload outcome.

FileUploadCallback deletes the file in both onResponse and onFailure. It then calls callback.onDialogResult with true or false. ChunkedUploadCallback behaves the same way at the end of its chain, and the interface doc already says these callbacks report true on success and false on failure. So "dialog" is a leftover name that hides the real meaning. ShareActivity's parameter is even called isConfirmed. I'll rename the interface to UploadCallback and the method to onUploadFinished(success).

A pure rename keeps behaviour identical and is preferable to adding a second interface alongside the old one. Every implementer and caller has to move with it: both upload callbacks, WikiUploadListener, ShareActivity (including its comment about starting queued files), FilesFragment, and the anonymous objects in EditWikiFragment. Any remaining places probably still need a look. No test is needed beyond the build compiling and the existing success/failure paths still passing the same booleans.